When the XML generator tool is run on its own against a data folder, it does not set up the user settings before it opens the file data source. Loading the data then depends on state that is never initialised. The tool should work standalone, given only -data, -out and -type.

Today main parses the arguments, exits with status 1 on bad input, and then builds a FileDataSource from dataPath, opens it and fetches the TourenplanerEngine singleton. UserSettings is never initialised on this path. The test helper notes that writing data files needs UserSettings initialised, so reading them through the engine probably does too. A standalone run therefore relies on something earlier having set it up, and nothing in this tool does.

The fix is to call UserSettings.init with dataPath's absolute path right after the argument checks and before the data source is created. It has to come after the exit check, because dataPath must be valid first. I use the data folder because, apart from the output file, it is the only path the tool gets. A test should generate data files from the sample database, run main with -type:Pass, and check that the Passo di Gavia entry is written while no Ort entries appear. That test also calls UserSettings.init itself, so I still need to check whether calling init a second time is harmless.